The main dashboard code is hard to follow because several names say one thing and do another. The text view and animation method named after "junk size" actually count up a memory-usage percentage. The splash screen's start button is held in a variable called "share". The typeface loaded from number.ttf is called an image face. The comment on the refresh receiver names only the CPU cool-down as a sender, although a memory boost probably sends it too. I want names and comments that match what the code does, with no change in behaviour, so later fixes to the dashboard go to the right place.

Today MainActivity keeps a TextView field, junkSizeText, bound to R.id.main_page_junk_size. A method, animateJunkCount, reads the total memory from mSystemMemory[1] and runs a ValueAnimator whose update listener writes each integer value into that view. A percent view next to it gets the same number.ttf typeface. So the view shows a memory percentage, not a junk size, and every reader has to work that out for themselves. In the same file, the splash's start_button is stored as shareButton even though it is the button that moves on from the splash, and the number font sits in a local called imageFace.

This is purely a naming problem. I rename the field to memoryPercentText and the method to animateMemoryPercent, and I update both call sites. One call site is inside the delayed Runnable, which keeps its null check on the field. The other is in the dashboard setup, which still animates only when appUsages is non-null and non-empty. The splash button becomes laterButton, and imageFace becomes numberFace everywhere it is passed to setTypeface. I could also rename the layout id main_page_junk_size, since it has the same misleading name. But that means editing the layout XML and checking for any other lookups of that id, so for now the Java field gets the honest name and the id stays as it is. If it is worth doing, the id can be a separate step.

The RefreshReceiver doc comment says it fires only after a cool-down in CpuCoolActivity. I extend it to mention a boost in MemBoostActivity. Before I commit that wording, I still need to check that MemBoostActivity really broadcasts the same action. If it does not, the comment would be wrong, and it should stay as it was or the broadcast should be looked at separately. The rest of what the comment says, about reloading figures and rebuilding the dashboard (which also replaces the splash), I leave unchanged.

There are almost no edge cases in logic, because no condition, value or ordering changes. The risks are mechanical: a missed reference that fails to compile, or a rename that shadows some other name. Neither memoryPercentText nor animateMemoryPercent should clash with anything else in the class, but the compiler will tell me. Because the field keeps the same view id, the lookup through mainContent.findViewById returns the same view as before. The other files touched in this cleanup follow the same idea: clearer local names in TrashAppChangeDialog, a typed HashSet<String> in CpuCoolActivity, and Build.VERSION_CODES constants in place of raw API numbers. They should all be behaviour-neutral too.

A test here mainly needs to confirm that nothing visible changes. After the app list loads with at least one entry, the dashboard number should still count up to the same memory percentage, in the number font. With an empty or pending list, the layout's default text should remain. A refresh broadcast should still rebuild the dashboard and animate the count again. The splash start button should behave exactly as before. A build plus a quick manual run through splash, dashboard and a cool-down should be enough to pin this down.